The main screen's mall entry does nothing when tapped, so users have no way to reach the shop and its cart, orders and addresses. Tapping the mall tile should open the mall the same way the transport, event and pet-circle tiles open their sections.

In MainActivity's click handler, a switch maps each tile id to a target activity: main_transport goes to TranSportActivity, main_event to EventActivity, and main_pet_circle to PetCircleActivity. R.id.main_mall has no case, so it falls to the default branch and leaves target unset. The tap is then probably ignored, which would explain why the mall cannot be reached. I could start the mall from a separate listener, but the switch already handles every other tile. Adding a case that sets target to MallMainActivity reuses whatever launch path follows the switch, so the mall behaves like its neighbours. This also needs the import from com.quavitia.mall.

The mall screens themselves are built separately. I still need to confirm that MallMainActivity is declared in the manifest and that main_mall is the id on the layout's tile and has this activity as its click listener. The mall tests enter through an openMall helper, which probably taps this tile. A test should pin down that clicking main_mall starts MallMainActivity and that the other tiles still reach their own screens.